On the treasure-draw goods screen, two bugs need fixing. A win probability value of exactly 1000 is shown with the wrong number of leading zeros. Tapping the background image to hide the self-draw panel also runs the "my draws" action, as if that button were tapped too.

The probability text for values under 10000 is built by padding zeros by hand. The comment gives s = 5000 as "0.5000%" and s = 50 as "0.0050%". The first branch checks s > 1000, so s = 1000 drops into the s >= 100 branch and comes out as "0.01000%", an extra zero. The fix is to make the first bound s >= 1000, which gives "0.1000%" and keeps it in line with the other >= bounds. A test should check the labels at s = 1000, 999, 100 and 5000. The branches below the ones I can see probably need a look for the same kind of bound slip.

In onClick, the R.id.bgImage case hides ziJiDuoBao but has no break. It therefore falls through into R.id.myDuoBao, which sets TAG = 0 and goes on into the "my draws" handling. Adding a break ends the bgImage case after it hides the panel. A test should check that tapping bgImage only hides ziJiDuoBao and leaves TAG and the my-draws state unchanged.